The login screen jumps straight to the main screen whenever a successful login has been remembered, whatever opened it. So when a login expires or the password changes and the app sends the user back to log in, the form never appears. The shortcut should only apply on app start from the splash. After a successful login, none of the old screens, including the old main screen, should remain behind.

In onCreate, LoginActivity checks PrefUtils.getBoolean(baseContext, false), the flag that resultLogin sets after a successful login. If the flag is true, it starts MainActivity and finishes itself. The check does not care who opened the screen. A caller that wants a fresh login, such as an expired login or a password change, still has the flag set, so the user bounces back to the main screen and never sees the form. The flag is correct in itself; what is wrong is applying it to every entry. Clearing the flag in each of those callers would be fragile. Instead, I want the one place that should auto-forward to say so explicitly. I'll add a public constant EXTRA_AUTO, make StartActivity's toLogin runnable put it as true, and skip the form only when both that extra and the stored flag are set. When the extra is missing, it defaults to false, so every other caller gets the form.

The second issue is in resultLogin. On success it finishes only the login screen. If the user came from an existing MainActivity, that old main screen survives under the new one. Calling finishAllActivity before the new MainActivity is created clears the earlier screens. I should still check how AppManager orders these calls against the new activity. Tests should cover three things. A LoginActivity started with no extra and the flag set stays on the form and starts nothing. The splash path with the flag set finishes the login screen and starts MainActivity. A first start with nothing stored shows the form.